The per-protocol packets-per-second limit in HawkPPSSecurity lets one extra packet through in each second. With a limit of 3, four packets pass and only the fifth is refused. The limit should mean exactly what it says: three packets pass and the fourth is refused.

Today the counter in protocolStatistics packs the current second into the high 32 bits and a per-second count into the low 32 bits. When a packet arrives in a new second, or the entry is missing, the value is reset to seconds << 32, so the count starts at 0. Every later packet in that second adds 1 and is refused once the low 32 bits exceed limit. Because the first packet was never counted, the count always trails the real number of packets by one, and limit + 1 packets get through. The existing comment says the same thing.

The smallest fix is to seed the reset with a count of 1, so the first packet counts itself, and to leave the else branch and the comparison alone. Changing the comparison to >= would also work, but then the stored count would still be off by one and harder to reason about. The comment should be updated to describe the new behaviour. A test should send limit + 1 packets within one second and expect exactly the last one refused. It should also check that a new second resets the count. I still need to look at whether other code reads these counts and assumes they start at 0.